The user search screen's input box and go button are being moved to a shared search bar with generic view ids, so the reports and transfer tests that type a name and press go no longer find those views. Separately, the ledger test is fragile: it checks the totals and head rows from one snapshot that may be taken before everything has loaded. Both tests should pass reliably again.

In the reports test, the fund-type pick flow opens `SearchUserActivity`, writes "salma" into `R.id.et_searchUser` and clicks `R.id.img_searchUser_Go`. The transfer test does the same with the first five characters of the receiver. Since the search screen probably now uses a common search bar, those ids no longer exist. I'll switch both tests to `R.id.et_search` and `R.id.img_search` and keep the flow the same: type, press go, wait for the user row, click it. I should still check whether any other test or layout uses the old ids.

The ledger test waits only for "Balance: 946.00" and "Fund Transfer\n204.00", then reads `screen(ledger)` once and checks the totals and the other heads against that single string. If the income and expense rows fill in at different times, the snapshot can miss one and the test fails for reasons unrelated to the app. Instead of adding more waits before the snapshot, I'll call `waitFor` on each expected line: both totals, the balance, and the four heads with their amounts. That checks the same values but tolerates load order. After that, clicking "Sponsor Bonus" must still open `IncomeDetailsActivity`.